In the gun shop tab, local variable names like bg12 for a shop item and mask for the selected index do not match what the values are. The code should read clearly, with names that say what each value holds, and behave exactly as before.

The loop in ShopTapGun builds one ShopProperty per gun, stores it in _allGoods and rebinds it to the matching _gunlist entry. It calls that object bg12, which suggests a background drawable, not a shop item. In the drawing code, _selected is copied into a local named mask, then checked against -1 and used to index _gunlist to pick _desPanel or _lockPanel. It is an index, not a bit mask. These names mislead anyone reading the shop logic. I'll rename them to good and selected.

This is a rename only. Each local is used only inside its own block, so nothing outside the file depends on these names. The copy of _selected into a local stays as it is, since the check and the index should use the same value. The -1 test and the _avaiable check must not change. Behaviour should be identical, so the existing shop tests, or a manual look at selecting available and locked guns, are enough to confirm it.